The receivers the app registers at runtime, including the "SELECT_PLATFORM_ACTION" listener in QBottomPopupWindow's sell popup, accept their actions from any sender on the device. Only senders holding the app's own permission should reach them, so outside apps cannot drive platform selection, badges or payment tips.

showSellImmediatelyPopupWindow registers mReceiver for "SELECT_PLATFORM_ACTION" with the two-argument registerReceiver, so no sender permission is required. The same pattern appears across the fragments for "TO_DOCHATCONTACTS707", "WEICHAT_PAY_WIN_ACTION" and "PayFragmentAction". I want one shared permission string in TTDBroadcastAction and the four-argument overload, passing that permission and a null scheduler handler so delivery stays on the main thread as before. A single constant keeps every call site matching. Moving everything to a local broadcast mechanism would mean reworking the senders too, which is a larger change than this needs.

The permission probably has to be declared in the manifest with a signature-level protection, and the app has to request it itself. Otherwise the app's own broadcasts stop arriving and the popup never hears the platform selection. The senders of these actions still need a look. A test should confirm two things: a broadcast sent from inside the app still triggers mReceiver, and one sent by a caller without the permission does not.